The camera playback panel can crash in two situations. The first is when a sub-device's parent can't be found in the home data, which happens while the online state is being checked. The second is when playback is started with no time segment but a segment was selected earlier. In both cases the panel should degrade gracefully and not throw a null-pointer exception. For a missing parent it should report the device as offline, and for a missing segment it should do nothing.

Right now `inOnline` looks up the parent device bean through `ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(...)` and calls `getIsOnline()` on the result directly. If the parent has been removed or isn't cached yet, that result is null and the call throws. I'll hold the bean in a local `DeviceBean` and return false when it's null. That treats an unknown parent as offline, which fits the comment that a sub-device reports its parent's state. Falling back to `super.inOnline()` would contradict that comment. This needs a `DeviceBean` import.

In `startPlayback`, the guard is `mCurrentTimePieceBean != null || timeBean != null`. The body then immediately calls `timeBean.getStartTime()`, so a null `timeBean` with a non-null current bean passes the guard and crashes. The condition only makes sense as `timeBean != null`, so I'll narrow it to that. Callers that pass null after a prior selection will now get a no-op instead of a crash. Whoever relied on restarting the previous segment that way probably needs a look, but that path never worked anyway. Tests should cover three cases: a missing parent returns false, a null `timeBean` with an existing current segment doesn't throw, and a valid `timeBean` still updates `mCurrentStartTime`.